In the destiny table GUI window, the background-drawing and key-press overrides have parameters with meaningless names (gx, gy, b, c). That makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The background override, func_230450_a_, takes a MatrixStack, partialTicks and two ints named gx and gy. By the method's role these are probably the mouse coordinates, so mouseX and mouseY describe them better. The key handler func_231046_a_ takes key, b and c. It checks key against 256, the Escape key, to close the screen, and otherwise passes all three on to super. The second and third ints follow the usual keyPressed shape of scan code and modifier flags, so scanCode and modifiers are the fitting names.

This is a pure rename. I keep the method names as they are because they are the overridden signatures, and renaming them would break the @Override binding. Inside the key handler the only use of b and c is the super call, so that is the one place I update. In the background method I should still check whether gx or gy is used anywhere in its body. There is no behaviour to test beyond the GUI still compiling, Escape still closing it, and other keys still reaching super.